The ViewerBinding class, and the other binding classes beside it, do not line up with the androidx data binding base class. The constructor takes a MarkerInterface2 where a DataBindingComponent is expected. The onFieldChange override puts its parameters in a different order than the framework declares. Nothing routes a generic variable set for the view model to the binding. The bindings should compile against and work with the real framework, so that layouts and callers can set the view model by its BR id.

Today ViewerBinding has a constructor that takes a MarkerInterface2 and passes it straight to ViewerBaseBinding. Its onFieldChange takes (int, int, Object), and it has setViewModel(BaseViewModel) under an @Override annotation, always returning true. The framework's ViewDataBinding expects a DataBindingComponent. It declares onFieldChange as (int localFieldId, Object object, int fieldId). It dispatches variables through setVariable(int, Object). So with the current signatures the override is probably not matched, and a caller using setVariable with BR.viewModel would not reach setViewModel. The fix follows the shape of generated bindings. I add setVariable, which checks BR.viewModel, casts to BaseViewModel, delegates to setViewModel, and returns false for any other id. setViewModel becomes a plain method, because the @Override now belongs to setVariable. I reorder the onFieldChange parameters and keep the body returning false. I change the constructor's first parameter type to DataBindingComponent and keep the name.

The same edits go into LandingPageBinding, QrOnboardingBinding, AnswerResultBindingImpl, AddressSearchFragmentBinding and ProductSelectBinding, along with the BR import from com.daltarix.musteri. The base classes such as ViewerBaseBinding still need a look to confirm their constructors take DataBindingComponent. One edge case: a variable with the right id but the wrong type throws ClassCastException, which matches generated code. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.